On the notice detail screen, the two position actions hang off the wrong views. Tapping the whole detail area fires the first action, and tapping the send view fires the second. That makes it easy to trigger an action by accident. The first action (calling) should fire only from the call icon. The second (resending the message) should fire only from a dedicated resend button.

Right now NoticeDetailActBindingImpl creates two PositionClickListener objects, mCallback0 with sourceId 1 and mCallback1 with sourceId 2. On a full invalidation, checked with dirtyFlags & 0x4L, it attaches them to detailView and sendView. The handler's onItemClick tells the actions apart by sourceId. I want to keep those ids stable so the handler logic probably doesn't need to change, and only move where the listeners attach. mCallback0 goes on imgCall, and mCallback1 goes on a new resend TextView. The resend view is at binding index 11, so I add a resendView field, cast bindings[11] in the constructor, and clear its tag like the other views.

This only works if the layout actually has a view at that index and imgCall is a bound view. I still need to check the layout XML and the bindings array size. detailView and sendView keep no click listener after this, and that is intended. The existing copy button wiring under 0x5L stays as it is. I'll update the sourceId comment to match. A test should check that tapping the call icon delivers sourceId 1, tapping resend delivers sourceId 2, and tapping the detail area delivers nothing.